View bindings across the app refer to IDs through R.ViewIds (the video preview activity, and also other screens and their generated ViewBinder classes). The generated Android resource class exposes view IDs under R.id, so these references need to point there for the project to compile against it and for the binding to keep working. We want every @Bind and @OnClick annotation, and every switch on view.getId(), to use the standard resource ID class. Binding behaviour and click handling must stay exactly the same.

PreviewVideoActivity binds a VideoView, the bottom LinearLayout, the play ImageView, the current and total time TextViews and the SeekBar, and wires onClickBack, onClickLayout and onClickVideoPlay, all through R.ViewIds constants. The view IDs belong on R.id, the nested class Android's resource compiler generates, so the project probably depends on R.ViewIds existing under that name. I plan to point the code at R.id instead.

I'm changing the references one for one. The ID names stay the same, only the qualifying class changes, so each field and handler binds to the same view it did before. A wrapper or alias could also work, but it would keep a parallel naming scheme alive, and it would not help where the constant is used in a switch case. Those cases need a compile-time constant, and R.id fields in an app module are final. The same rename has to happen in the matching PreviewVideoActivity$$ViewBinder, because its findRequiredView and castView calls must use the IDs the annotations name. It also has to happen in PreviewVideoFragment, CardEditInfoFragment, UploadLifeRecordActivity (including its getId() switch), AddBabyNewActivity and other classes. I should search the whole project for any leftover R.ViewIds usage.

Some behaviour must not move. The handler removes the pending hide before it reposts HIDE_BOTTOM_LAYOUT after 3000 ms, and the play button keeps its debouncing listener. The best test is a build that compiles cleanly. After that, a smoke test on the preview screen should confirm the views bind without a missing-view error, that back, layout and play taps reach their handlers, and that the bottom layout hides after the delay.